The commodity link library fragment still closes itself through an unclear helper, `c_2.a(this)`, and imports `AppComponent` from the short `di` package. The codebase is moving to the framework's real names, and this screen must move too. Closing should stay a plain, readable finish.

Right now `BaseCommodityLinkLibFragment.killMyself()` calls `c_2.a(this)`, a helper whose behaviour is unclear. `AppComponent` comes from `di`. The sibling fragments are being moved the same way: `NoteDetailFragment`, `QuestionSearchFragment` and others now import `com.jess.arms.di.component.AppComponent` and call `finish()` in `killMyself()`. Probably a `finish()` is reachable from `BaseSmartListFragment` or a type above it. I still need to check that it closes the host as `c_2.a` did. `MaterialImageUploadFragment` calls `activity?.finish()` instead, so I should confirm which one fits this base class.

I am not adding a local helper here. I keep the override short and drop the `c_2` import. The Dagger wiring through `DaggerCommodityLinkLibComponent` only needs the new `AppComponent` import. A test should check that `killMyself()` closes the screen, and that the fragment still builds and gets its dependencies with the renamed component.